The submarine's control-input bit names do not match what the bits do. Bits 64 and 128 steer sideways sway and bit 256 raises the dive planes, yet they are named as primary, secondary and boost. The engine-sound pitch check also tests a bare 256. The names should describe real behaviour so input handling reads correctly.

Every 35 ticks, while forward or back is held, the sound code in FleetSystems plays the conduit sound. Its pitch is 1.35 when bit 256 of the input is set and 0.8 otherwise. In SubmarineEntity, bit 256 is ORed with UP when the planes are computed, so it pitches the boat up, and bits 6 and 7 feed `sway`. The current names PRIMARY, SECONDARY and BOOST therefore mislead. I could simply swap the literal for BOOST, but that would suggest a speed boost that does not exist. Instead I rename the constants after their effects (SWAY_LEFT, SWAY_RIGHT, TRIM_UP) and point both the sound check and the planes expression at TRIM_UP.

The numeric values stay the same, so the synced CONTROL integer and whatever packs the input keep their bit layout. Any other code that still uses the old names will stop compiling, and I need to find and fix those references. A test should pin the pitch: 1.35 with TRIM_UP set, 0.8 without it. It should also check that TRIM_UP still equals 256.